Data synced from the watch stays on the phone and never reaches the server. Each time a data sync with the device completes, the app should push the device's collected data up to the backend, so that the server copy stays current without the user doing anything.

When the watch finishes syncing, MainActivity receives a DataSyncCompleteEvent in dataSyncComplete on the main thread. Today the handler only checks event.isSynchronizing(), logs the realtime-sport setting and whether isNeedSync is set, and then carries on with its local follow-up. Nothing sends the freshly synced records to the server. The upload needs network access and may run for a while, so it should not happen inside the event handler itself. I plan to start a dedicated UploadDeviceDataService with startService from the top of dataSyncComplete. That way an upload is triggered on every completion, whatever isSynchronizing() returns.

Starting the service more than once is probably harmless. Its onStartCommand will still need checking so that overlapping starts do not send the same data twice, and the service must be declared in the manifest. On the device side, the g-sensor axis parsing in NotifyWriteUtils currently uses only the low byte. It should combine the high and low bytes, so the uploaded values are correct. A test should confirm the service is started once per completion event.